A gallery jobs test deletes a folder named "Ideas" into the trash and then creates a new "Ideas" folder. It can pick up the stale, trashed folder instead of the new one, which makes it flaky. The test should reliably act on the newly created folder.

Right now the test deletes trashedFolder, waits until the Ideas directory is gone from disk and no file-system job is busy, and then calls createFolder("Ideas"). The gallery view it reads from is probably still the one shown before the delete, so it may still list the old Ideas entry. Any lookup by name that follows can then resolve to the trashed folder rather than the new one. The disk wait only tells me the file is gone. It says nothing about whether the displayed gallery has caught up.

My fix is to make the project active again with vm.setFolderActive(folder.folder.source, folder.folder.id). Then I wait until galleryFolders() contains no folder named "Ideas", and only then create the new folder. This uses a real refresh path rather than a sleep. The wait confirms the stale entry is gone, so the next "Ideas" has to be the new folder. No production code needs to change. A short comment should explain why the refresh is there.